The tag binding adapter in TabsViewGroupBindingAdapter is hard to read because of its local names. The split string is called `from`. Each tag's TextView is called `layout`. A Drawable is held in `bgResId` as if it were a resource id. The rotation index is `codeType`, and the layout params carry a member-style `mParams` prefix. I want these names to say what the values are, in line with the same naming cleanup across other adapters and views. Behaviour must not change at all: the same split, the same rotating colours and backgrounds, the same padding, the same clearing of old tags.

Today `isVisible` clears the TabsViewGroup and builds WRAP_CONTENT LinearLayout params. It returns early on empty text and splits the text on commas. For each piece it creates a TextView, centres it, sets padding 9/4/9/4 and text size 12f. It then picks a colour resource and a background drawable by `i % 3`. It applies both, resets the padding to 30/15/30/15, and adds the view. The logic is fine. The names are the problem. `layout` is a TextView, not a layout. `bgResId` holds a Drawable, not an id, which sits badly next to `colorResId`, which really is an id. `from` says nothing about content. `codeType` hides that it picks a style. `mParams` uses the field prefix on a local.

I'll rename `from` to `tagsText`, `mParams` to `params`, `layout` to `tagView`, `bgResId` to `background` and `codeType` to `styleIndex`. I'm keeping this a pure rename on purpose. The code invites tempting fixes. The first padding call is dead, since it is overridden later, and the padding is in raw pixels rather than dp. The initial colour and drawable values are redundant because the switch covers every value of `i % 3`. The method name `isVisible` does not describe what it does. `getDrawable` and `getColor` are the deprecated single-argument forms. Changing some of these would alter rendering or the public binding name. The comments already document the quirks, so this pass leaves them as they are. The method name in particular may be referenced from layout XML through the binding attribute, so it stays until those uses have been checked.

The edge cases I must keep intact are the ones the comments spell out. Empty or null text leaves the group empty after `removeAllViews`. Trailing commas produce no extra tags, because `split` drops trailing empty pieces. A double comma in the middle yields an empty tag. Styles cycle 1, 2, 3, 1 across tags. Renaming locals cannot affect any of these, but I'll make sure every reference to `layout` and `bgResId` is updated, including the final `addView` and `setBackground` calls, so nothing is left half-renamed.

The same naming pass runs through the neighbouring classes: `textColor`'s parameter, the ReportReviewerView locals, BannerAdapter's local, and `parseUri` and `start`'s `title` parameter in the PDF activities. Those changes belong with this one. A test would bind a string such as "a,b,c,d," to a TabsViewGroup. It should then assert four children with the texts and the 1/2/3/1 colour rotation, and zero children for empty input, so the behaviour is pinned before and after the rename.